The turret and scene-tool tests reach a level by waiting through the advert consent screen and tapping hard-coded pixel positions. When the layout or screen size shifts, those taps land on the wrong place. The tests should start at the main menu and press the intended buttons by something steadier than raw coordinates, so they stay correct when the UI moves.

Right now the turret test calls Device.start(), advances 5000 ms, and taps (400, 300) to get past the advert consent. It then taps (400, 180) and advances another 4000 ms. Finally it taps (760, 445) for the level picker's play. Every step is a blind screen coordinate guess joined to a fixed wait, so the test breaks when a button moves. It also spends time on a consent screen it does not care about. SceneToolTest's openTheEditor follows the same pattern. I'll fix both together.

The plan is to start straight at the main menu with Device.startAtMainMenu(). Then I press buttons through a Screens.tap helper that takes the device, the activity and identifiers such as 508 with 1, and 508 with 4. Those are probably a screen or widget id plus an index; I need to look at the helper to confirm. The short advances between steps stay as they are, and the comments get trimmed so they no longer mention the consent. For SceneToolTest, the DEMO_WORLD_ENABLED intent still has to come before the level picker's play. The tests should still end up holding the current level, as they do today.